Click and brush-change callbacks on SaveButton and SnapEditPadView are taken in as Kotlin Function0 but stored as a separate VoidAction type, so each setter wraps the callback in a method-reference adapter. I want these callbacks stored and invoked as plain Kotlin function types, with no wrapper layer, so the views and their listeners share one callback type.

Today SaveButton.setOnClick takes a Function0 and stores `callback::invoke` as a VoidAction, and SnapEditPadView.setOnBrushChange does the same. The click listener reads `saveButton.clickCallback` at click time as a VoidAction, null-checks it and invokes it. The conversion adds an extra object per assignment and keeps a second callback type alive for no gain. Once the fields hold Function0 directly, this listener has to read clickCallback into a Function0 local in both of its branches. The import switches to kotlin.jvm.functions.Function0, and the null check and click-time read stay as they are. BrushChangeCallback, LazyInflater and DialogActionLambda move off the same helper types onto Kotlin's Lambda, Function0, Function1 and Unit.

I keep the raw Function0 local rather than a typed one, because the field is Function0<?> and only invoke() is called, so nothing is lost. A test should set a callback after the listener is built and check that a click still calls it. It should also check that a null callback skips the invoke, and that setOnClick(null) clears the callback.